Several client tests type a user name and password into the sign-in form with the same key-press sequence, copied by hand. When the form's field order or navigation changes, every copy has to be fixed separately. The tests should share one way of filling the sign-in form.

Client.signIn starts the app, waits for the first AccountFormScreen, calls showLoginForm(3), and waits again. It then presses -5, types the user, presses -2 twice, presses -5, types the password, presses -6 and waits for MainScreen. ChatSessionTest, ClientStartTest and AutoSignInTest repeat the same six-step typing sequence inline. They can't just call signIn: one uses a wrong password and expects an error text, one checks the IntroCanvas state, and one reaches the form by pressing -7 and then moves the selection to the last item instead of pressing -6.

So I'll split only the typing into a public static helper that fills the form already on screen. It won't submit or wait, which leaves each caller free to submit its own way, and signIn will call it. Key codes and order stay the same, so behaviour is unchanged. All three tests switch to the helper, and they should still pass as before. No new test is needed beyond that.